The onRequestResultFail overrides for each DefaultObserver name their three string parameters differently from one activity to the next. Here they are "code, msg, method", elsewhere "failCode, failCause, errCode" or "service, method, errorMessage". This is confusing and misleading about what each value holds. All the overrides should use the same clear parameter names.

In ReservationPayActivity, the three onRequestResultFail overrides on DefaultObserver (for CreateOrderEntity and PayInfoEntity) take the parameters (response, code, msg, method). OrderListActivity calls the same slots failCode, failCause, errCode, and OrderContentActivity calls them service, method, errorMessage. The same positional arguments get three contradictory sets of meanings. "method" even lands in the third slot in one file and the second in another. Anyone who fills in these empty handlers later will likely read the wrong value.

I'm standardizing on (code, errorCode, message) everywhere. The base DefaultObserver's declaration probably should use the same names, and that still needs a look. This is a rename of parameters only: the Java signature and types stay the same, so overriding and callers are unaffected. The bodies here are empty, so nothing references the old names. That makes a compile check enough. There is no behaviour to test.